The community use-case factories (GetAllMyCommunities_Factory along with the Join, Leave and GetMyCommunities ones) are typed against an unclearly named a_2 interface from the n9 package. It serves both as the type each factory implements and as the type of every injected dependency holder. Because of this, the factories don't fit the standard dependency-injection contracts the rest of the wiring expects. Nothing can hand them ordinary providers or treat them as ordinary factories. I want these factories expressed in terms of the standard Dagger and javax.inject types so they plug into normal injection. Their per-call construction behaviour must stay the same.

Today GetAllMyCommunities_Factory implements a_2<GetAllMyCommunities> and holds three a_2 fields: communityRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The constructor and the static create method take the same three a_2 parameters. The doc comment says get() builds a fresh GetAllMyCommunities each call, reading each dependency from its holder at that moment. newInstance builds directly from already-resolved dependencies. The trouble is that a_2 is doing two jobs. It is the contract the factory fulfils and also the contract its inputs satisfy. What it means beyond that is unclear, and it ties these classes to the n9 package instead of the injection framework.

The fix is to split those two roles onto the types the framework defines. The class implements dagger.internal.Factory<GetAllMyCommunities>, and the fields and parameters become javax.inject.Provider<…>. One alternative is to keep a single type for both roles by typing the fields as Factory too. That would be needlessly strict, because any Provider should be acceptable as an input. As I understand it, Factory extends Provider, so a factory built this way can still be passed wherever a Provider is wanted. That keeps factories chainable. The javadoc wording that mentions a_2 should change to say Provider so it stays accurate.

This is not a one-file job. JoinCommunity_Factory, LeaveCommunity_Factory and GetMyCommunities_Factory have the identical shape and need the same treatment, and other factories in the project probably do too. Anything that currently calls create() or the constructors with a_2 instances probably has to pass Provider instances instead, and that still needs a look. The body of get() should only change as far as the field types do. It must keep calling each provider on every invocation rather than caching, so that scoping stays the component's responsibility. newInstance is unaffected.

A test should check that GetAllMyCommunities_Factory.create with three stub Providers returns something usable as a Provider<GetAllMyCommunities>. It should confirm that two get() calls return distinct instances and that each call queries every provider again. It should also check that newInstance produces an equivalent object from the raw dependencies.